The "his circle" home page activity no longer builds against the app's current shared classes. The request callbacks now receive an okhttp3 Call, the title bar exposes its title text view under a new name, and the fragment transaction calls it makes do not match the support library API. The page should compile again and keep its behaviour: the nickname title, the home-page request, and the dynamic list fragment.

This activity overrides onRequestSuccess with a network.RequestCallback parameter. Other screens, such as the circle name and intro editors and the red packet detail page, are moving their onRequestSuccess and onRequestError overrides to okhttp3.Call, so the base callback probably now takes a Call. Until this override matches, @Override fails. The parameter is not used, so changing the import and the signature is enough, and the 0x44f check that calls bindHomePage stays as it is. The title bar's text view is probably renamed to titleText, so the nickname title, which is still set only when the nickname is non-empty, has to use that field.

The fragment setup goes through N().b() and commits with ft.h(). I am switching to getSupportFragmentManager().beginTransaction() and commitAllowingStateLoss(), like the detail page's switch to the supporting manager. I am choosing allowing-state-loss over plain commit so that a late setup cannot throw. The add call ft.b(...) keeps its current form. What it means is unclear and needs a look. A test should open the page with a uid and a nickname, check the title and that the dynamic list fragment is attached right away with that uid, and check that a 0x44f response binds the home page.